Attendee, Index, Venue and Schedule each keep an identical private helper for reading a string column by name, returning null when the column is absent. We want this behaviour defined once, shared by all four classes, so the copies cannot drift apart.

Today each hydrating class (Attendee, Index, Venue, Schedule) defines its own private static col(Cursor, String). It looks up the index with getColumnIndex, returns null if the index is negative, and otherwise calls SqliteDB.string(c, index, null). The copies are byte-for-byte the same. The four files change together, and the natural home for one copy is SqliteDB, which already owns the index-based string reader. I'll add a name-based string overload there with identical semantics, so null comes back both for a missing column and for a SQL NULL. Then I'll point every caller at it and delete the local helpers.

Schedule's time_start and time_stop reads still do their own getColumnIndex check before SqliteDB.date. I'm leaving those as they are; only string reads move. After the cleanup, the Nullable, NonNull and Cursor imports in these files may become unused and need a look. A test should pin down that the new overload returns null for an absent column, null for a NULL value, and the stored text otherwise.